In the family chat red envelope flow, tapping send before the amount and head-count options have loaded should do nothing. It should not crash or try to send. A regression test should cover this so that an early tap stays harmless.

Right now, sendRedPacket in FamilyChatRedEnvelopeViewmodel returns early only when computeSelectedAmount() or computeSelectedNumber() is zero. Neither guard checks whether the amounts and numbers lists have been filled yet. If the configuration hasn't arrived, those compute calls probably index into empty lists and throw. Even if they don't throw, the early-return check doesn't cover the unloaded state. I'll add amounts.isEmpty() and numbers.isEmpty() to the front of the existing guard. Short-circuiting then means the compute functions never run on empty data. The return still happens before the sending flag is touched, so the finally block that clears the flag is never involved. Guarding inside each compute function is the other option, but one check at the entry point is simpler and covers both lists.

For the test, I'll add one call in ChatJobsTest. It builds a fresh FamilyChatRedEnvelopeViewmodel with nothing loaded and calls sendRedPacket() before the family chat opens. The test should pin down that this call doesn't throw and that the later red packet steps in the same test still behave as before. If the test can easily check that the gold balance is untouched, that would help too.